Pressing zoom while holding the IX gatling gun does nothing useful: the zoom check looks for the wrong item, so the IX gatling gun never gets its zoomed form or animation. Zoom should work for it the way it does for the other automatic guns.

In ZoomPressedProcedure, the held-item condition lists the automatic guns, among them ASSAULT_RIFLE, IX_ASSAULT_RIFLE, GATLING_GUN and, as the last entry, EscapeabyssModItems.IX_F_GATLING_GUN. The IX_GATLING_GUN item a player actually holds is not in that condition, so the branch never fires for it. The fix is to compare against IX_GATLING_GUN in that last entry. I am not adding a separate branch, because the IX gatling gun should behave like the other guns in that list, including the game-mode test that follows the condition. I still need to check whether IX_F_GATLING_GUN itself should also zoom, or whether it is only a variant form.

The KeysTest case that covers zoom with an automatic gun currently uses SUB_MACHIN_GUN. I will switch it to IX_GATLING_GUN so it exercises the broken path. Besides checking that the RAPID_BLOCK appears at 36,4,8 and that the player stays in SURVIVAL, the test should assert two more things after one client tick with zoom held. The main-hand item should become IX_Z_GATLING_GUN, and the persistent ANIMATION_KEY should read "gatling". Those two checks pin down that the gun-specific zoom path ran, not only some generic effect.